The helper that filters by keyword and builds alphabetical sections is referenced everywhere under the name `CharactorParseUtil1`. The stray numeric suffix makes it look like a temporary copy next to a canonical helper. Screens such as the hospital unit list, enterprise list, patient list, hospital search and consultation members, plus the hospital unit adapter, should all use one helper, `CharactorParseUtil`. Keyword filtering, sorting, letter-index positions and section headers must behave exactly as they do now. This avoids confusion and stops the two names drifting apart.

Today `HospitalUnitAct` calls `CharactorParseUtil1` in several places. It filters companies, employees and departments with `isContains(name, keyword)`. It then sorts them with three overloads of `sort`. One takes a list, a field name and a letter-position map, as used for companies. One also takes an offset and `People.class`, as used for employees with offset 0. The last takes a list, a class and a field name, as used for departs. The same helper is also used elsewhere. `EnterpriseListFrg` passes an offset that includes the list's header view count. `MyPatientAct` sorts in place before the adapter gets the list. `SearchHospitalAct` uses the return value of `sort` as the sorted list. `HosUnitAdapter` relies on `getSurname` to decide whether a section header shows.

The fix I want is a pure rename at every call site, including the imports, so the app talks to one helper called `CharactorParseUtil`. I could keep `CharactorParseUtil1` and have a thin wrapper delegate to it. That would keep the suffixed name alive and the ambiguity with it. Moving every caller is cleaner. The catch is that `CharactorParseUtil` must expose the same static methods with the same semantics. I still need to check that all three `sort` overloads, including the form that returns a list, exist there, along with `isContains` and `getSurname`. If that class already exists with different behaviour, switching callers would quietly change the results. I need to confirm this before touching the call sites.

The edge cases are the behaviour the screens depend on. `sort` must keep filling the passed-in position map, `newLetterPos`, `tmpPos` or `letterPos`, and must honour the offset so that letter-bar jumps land on the right row. In `SearchHospitalAct`, `isContains` is also used on `getHospitalLevel()` against "1", "2" and "3". That makes it a plain substring-style test, and it has to keep returning false rather than failing for a null level. `getSurname` can return an empty value, and the adapter hides the header in that case, so that contract must hold too.

Every other file still importing `CharactorParseUtil1` has to move at the same time, or the build breaks. I'll search the whole project for the old name, not only the screens I know about. Tests should pin down three things. First, keyword filtering returns the same set as before for Chinese names and for hospital levels. Second, the letter-position map produced by each `sort` overload, including a non-zero offset, is identical. Third, `getSurname` yields the same section keys, so headers appear on the same rows.